The E-TOP screen's click handler no longer builds. It still imports the base activity from its old package and uses names that the E-TOP fragment binding and the shared confirmation popup binding no longer expose. It also calls a fragment accessor and an image-options helper whose names are unclear. Other click handlers sharing the same popup layout have already moved to the current names. This handler needs to compile against the current project, and it must keep its behaviour: the description toggle with its arrow icon, the document shortcuts, and the E-TOP info popup with its link row.

The handler switches on clickId. One branch toggles the description text and swaps the dropdown arrow between ic_dropdown_down and ic_dropdown_up, based on whether the text was visible before the click. The numbered cases open documents such as "subprobis" and "bidang". The else branch builds a full-screen info popup from ConfirmationPopupBinding. That popup gets the E-TOP icon, footer, message and URL. It shows the source row and hides the checkbox and the "no" button. Tapping the source row opens the portal link through DispatchingClickListener. Cancel dismisses with code 0, the hidden button with code 1, and tapping the background buttonBar with code 2. The inner card gets ClickActionHolder.ACTION_0 so that taps inside the dialog do not reach buttonBar.

The handler fails to compile because it refers to things that have moved or been renamed. BaseActivity now lives in app.activity, and the sibling listeners already import it from there. The shared popup binding exposes setModel, animationView, messageText, linearLayout, checkBox, confirmButton and rootCard. The handler still uses theme, animation, subtitle, sourceLayout, checkbox, no and container. On the fragment binding, the description text and arrow are now textThree and imageFour rather than descDeskripsi and descDropdownIcon. I should confirm those two against the layout before relying on them. The calls fragment.o() and t4.e_2.u() have names whose meaning is unclear. Keeping them would tie this file to helpers nobody can read.

I'll do a straight rename to the current accessors rather than rework the popup. EtopMenuListener already builds the same popup with setModel, executePendingBindings and Glide's RequestOptions.circleCropTransform() into animationView. Matching it keeps the two E-TOP popups consistent. I could pull the popup construction into a shared helper, but that goes beyond getting this file to build and would touch the other listener's behaviour as well. For the activity I'll use requireActivity(), which is the standard way to reach the host. It throws if the fragment is detached. A click can only arrive while the view is attached, so that should be fine.

One uncertainty is the image transform. I'm assuming the old options helper applied a circular crop because the sibling popup now uses circleCropTransform. If the icon previously rendered differently, this is where a visual change would come from, so I'll compare it on a device. Another is the "no" button. The comment says it is hidden but still gets a listener, and confirmButton keeps exactly that arrangement with dismiss code 1. I'm leaving that as it is, not deciding it here. The order also matters and stays put: the model is set and executePendingBindings runs before the PopupWindow is created. isFocusable is set before showAtLocation.

I'll also grep for the old binding names in other listeners and fragments. KegiatanClickListener and ParticipateEventFragment are already moving to the new package and field names, and other users of ConfirmationPopupBinding probably need the same renames. The comments mentioning buttonBar and the "no" button stay accurate, because buttonBar is still the root and is still named that.

A test should pin down the toggle first. Clicking with textThree visible hides it and sets the down arrow. Clicking again shows it and sets the up arrow. For the else branch, a test should check that the popup shows "E-TOP" in footerText and the portal URL in titleText, and that linearLayout is visible while checkBox and confirmButton are hidden. Tapping buttonBar should dismiss the popup, and tapping rootCard should not.